ObjectUtils offers static helpers that wrap common Compose modifier and animation calls. It has no way to attach a size-change callback to a Modifier2, so callers that need to react when a composable is resized must build the modifier chain by hand. Add a helper for this.

ObjectUtils currently ends with thin static forwarders such as the animatedVisibility overload, which passes every argument through unchanged. There is nothing that applies an on-size-changed node to a Modifier2. I want a static onSizeChanged(modifier, callback) that does what Modifier.onSizeChanged does: it chains modifier.then(...) with an OnSizeChangedElement that holds the Function1 callback. I am also adding a withCallback alias that only delegates to it, in the same style as the existing alias-style forwarders, so call sites using either name resolve to one implementation.

In the same pass, the animation interfaces move to real Kotlin types. ValueAnimator.animateValue now takes Function1 and Continuation, IslandHelper implements ValueAnimator, and a new eg interface maps d onto animateValue. None of that touches this file. I don't add a null check on the callback, to match the other helpers. A test should check that the returned modifier wraps the original and that the callback runs when the size changes.